The `query` method in `ResolverQuery` has meaningless parameter names (`strArr`, `str`, `strArr2`). Without reading the body, a reader cannot tell which argument is the projection, the selection or the selection arguments. They should get descriptive names so callers can use the method correctly, and its behaviour must not change.

Today `query` takes a Uri and three unnamed parameters. It forwards them in order to `resolver.query`, with null as the sort order. If the cursor is non-null, it wraps it in a `SafeCursorWrapper`. The Javadoc says it returns null when there is no cursor or when the query throws. The only way to learn what each string argument means is to match its position against the content resolver's query signature. That position-by-position matching is easy to get wrong, because `str` and `strArr2` say nothing about selection or its arguments.

I'll rename the parameters to `projection`, `selection` and `selectionArgs` to match the resolver's own vocabulary. I'll update the forwarding call to use the new names. This is a pure rename of parameters. Java callers bind by position, so no call site needs to change and the public signature stays compatible. The same rename pass is going through other classes too, replacing names like `i` and `z` with names that say what they hold. Existing tests of `query` should still pass without change.